In the time picker, changing the year or month wheel while a late day is selected (for example the 31st) can land on the wrong month. Calendar rolls the overflow forward. Changing year or month should keep the chosen month and clamp the day to that month's last valid day.

Right now the wheel listener writes the new value straight into mSelected with set(FIELDS[index], ...), subtracting one for the month wheel. When index is the year or month wheel and the current day is beyond what the target month holds, Calendar's lenient handling rolls the date into the following month. So picking February while on the 31st produces early March. clampSelected and refreshWheels then show that rolled-over month instead of the one the user picked.

My plan is to remember DAY_OF_MONTH before the change. For index below 2 (year and month), I first set the day to 1 so the field change cannot overflow. After the change I restore the day, capped at getActualMaximum(DAY_OF_MONTH) for the new month. Switching Calendar to non-lenient would throw instead of clamping, so I avoid that. Day and later wheels skip this step.

A test should cover these cases:
- Jan 31 → February becomes Feb 28, or Feb 29 in a leap year.
- A year change from Feb 29 to a non-leap year keeps February.
- Mid-month days stay unchanged.